The data-source interface is being renamed project-wide, along with its methods. Loading becomes loadData, fetching and storing becomes fetchAndStoreData, and the key accessor becomes contentKey. CollectionHelper still declares its parameters and return types with the old DataSource type, so it will not compile against the renamed interface. Its public signatures need to follow the new name so callers keep building.

CollectionHelper touches the interface in four places. The static combineFutures takes two sources and returns one built from kcd. getDataAsFuture takes a source and a LoadingHint inside a Tracing span. The deprecated wrap returns a kcf. The static loadFirst takes a source and a name, with the same close-on-every-path tracing as getDataAsFuture. All four name DataSource in their signatures, but the type is now DataObserver, so each has to be retyped. I am not adding a compatibility alias, because implementers such as SingleAppDataSource and callers such as DatabaseFunction, AppDataServiceImpl and the subscribe sites already move to DataObserver. A second name would only leave two spellings around.

This class never calls the renamed methods itself, so its bodies and tracing stay as they are. kcd, kcf and the other classes that build getDataAsFuture probably do call load, fetchAndStore or getKey, and those still need a look. A compile of the whole project is the real check. A test should confirm that loadFirst and getDataAsFuture still close their trace on both the success path and the exception path, and that combineFutures still combines both sources' results.